Image cells in this list adapter crash when their value is not a readable image file, such as a URI string or a missing path. Such values should load as a URI instead, and real image files should still show scaled to 100x80.

Today the adapter hands the value straight to BitmapFactory.decodeFile and passes the result into Bitmap.createScaledBitmap. The fallback to v.setImageURI sits only in a catch for NumberFormatException. decodeFile does not throw when it cannot read an image. It returns null, and scaling a null bitmap probably fails with an exception that this catch does not handle. So a URI string or a path that is not a readable image never reaches the URI fallback.

I will keep the decoded bitmap in a local variable. If it is null, I load the value with Uri.parse and return early. Otherwise I scale it to 100x80 without keeping the aspect ratio, as before. I could instead widen the catch, but that would also hide unrelated failures. The explicit null check states the real condition. The existing NumberFormatException branch stays as it is, and the comment at the top of the try needs to describe the new fallback. A test should check that a non-image or non-existent value goes to setImageURI without crashing, and that a real image file is still set as a 100x80 bitmap.